In the Baidu account-switch callback inside InitPlatform, the local that holds the outcome text is called `str`, which says nothing about what it holds. It should get a descriptive name, with no change in behaviour, so the logging path is easier to read alongside the other cleanup renames.

The `logoutAndLoginResponseListener` callback sets a local `str` to "" and then switches on `resultCode`. Code 0 sets it to "登录成功" and reads the Baidu uid and access token. Code -20 sets "登录失败" and code -21 sets "取消登录". Any other code leaves it empty. After the switch it is logged as "切换账号=" plus the value. The name `str` only tells you the type, not that this is the result text. Nearby classes are getting the same treatment, where names like `s`, `out`, `jo2` and `jo` become `message`, `decoded`, `configure` and `loginData`.

I'm renaming it to `resultStr` and updating the comment that talks about the empty-string case, so the comment and the code match. I'm leaving the switch as it is, including the lack of a default branch and the "" initial value. Behaviour is unchanged, so there is nothing new to test. The only check is that it compiles and that the log output is the same for codes 0, -20, -21 and any other code.